The ContentListener callbacks have swapped names: onPageAdded and onPageRemoved deliver a Document, while onDocumentAdded and onDocumentRemoved deliver a Page. This misleads implementers and makes it easy to put file logic in page handlers. Callback names should match the object they carry.

Right now LiveSessionInteractorImpl notifies listeners of new files through onPageAdded(Document) and of removed files through onPageRemoved(Document). Page additions and removals go through onDocumentAdded(Page) and onDocumentRemoved(Page). The log tags in the implementers already say the opposite ("onFileCreated" inside onPageAdded, "onPageCreated" inside onDocumentAdded). So the intent was clearly file versus page, and only the method names are swapped. I rename the interface methods to onFileAdded and onFileRemoved for Document, and onPageAdded and onPageRemoved for Page. Each dispatch site then calls the callback that matches its argument. Event semantics and ordering do not change.

Reusing onPageAdded for a different parameter type is risky. Any implementer I miss would still compile if it kept a method with the old signature as an overload. The @Override annotations in MeetPagerPresenterImpl and FilePresentingProviderImpl catch that, and those two classes must be renamed consistently. So must the sharedFileCallbacks Javadoc. Any other ContentListener implementations probably need a look too. A test should check that adding a Page reaches onPageAdded(Page) and that adding a Document reaches onFileAdded.